When a saved draft is reopened in the recipe editor and published, its video content goes wrong. A draft's cover video is dropped. A new cover video picked for a draft's existing cover is never uploaded. A new video added to a step that already has an online picture is sent as a local file path instead of being uploaded. Publishing with no steps at all does nothing and gives no message. Leaving the editor mid-publish is reported as a failure. Drafts should publish with all their videos intact, an empty step list should be refused with the usual step-list message, and cancelling should not be reported as an error.

The publish routine in CCBViewModel branches on whether the cover path contains "http". For a remote cover, which in practice means one that came from a loaded draft, it only copies the URL into coverPicResult. Both coverThumbnail and coverVideoUrl stay empty. The cover video upload sits inside the local-file branch, so a video is uploaded only when the cover image is also local. The step loop works the same way. A step whose image is remote keeps it.stepVideo exactly as stored, and a step video is uploaded only in the local-image branch. So a draft step that has an online picture but a newly chosen local video sends a device path to the server.

For the cover, I want a remote cover to inherit the draft's own video from cookBookToEdit?.album_video, falling back to an empty string. Then I move the coverVideoLocalPath upload out of the local branch so it runs after either branch. Its order matters: because it runs last, a video the user picks now replaces the draft's stored one. That is the right precedence. I could instead duplicate the upload into the remote branch, but one shared block after the if/else is clearer. The comment about values staying empty then only holds for the thumbnail, so I will narrow it.

For steps, the remote-image branch keeps its thumbnail. Its video is kept only when it is empty or already a URL. Otherwise I upload it through ktClient.upLoadVideo with FileUtils.nPath2Body. I use the same "http" test that the code already relies on for images, so a single rule decides local versus remote everywhere.

The empty step list is a separate quiet failure. The request is sent from inside the step loop, once list.size equals stepTank.size. With no steps the loop never runs and nothing is sent. I will not restructure the send. checkFieldToStop already validates each step, so I will have it refuse an empty stepList with the same "请将步骤列表补充完整" toast and return true. The comment above the send must then say the loop always runs. A related spot elsewhere is the upload progress monitor. It divides by dataLength, which can be zero when nothing needs uploading, so it has to report 0 in that case instead of dividing.

Cancellation also needs handling. The launch block catches Exception, and that includes CancellationException. When the scope is cancelled, for example because the editor goes away mid-upload, the run is logged as "发布失败" and handled as a publish failure. I will add a catch for CancellationException ahead of the general one, which only logs "取消发布". I do not rethrow, because the coroutine is already finishing. The general handler still sees real errors.

Tests should pin down several cases. Publishing a picked draft with a remote cover keeps its album_video. Choosing a new cover video for such a draft uploads it and uses the new URL. A remote-image step with a local video ends up with an uploaded URL, which can be checked against the server's upload record. A remote step video is passed through unchanged. Publishing with no steps shows the step-list toast and creates no cookbook. The editor tests will also probably need the wait dialog read from the activity instance rather than a static field. Picking a draft will be shared between tests.